The shared test helper class JobSetup offers several overlapping ways to find and click views by their text (withText, clickText, clickRow, plus private row helpers in some tests). Tests use them inconsistently. The wanted outcome is one consistent vocabulary for these lookups across the test suite, so tests read the same way and are easier to maintain.

SosMoreTest looks views up with JobSetup.withText on the decor view, checking with assertNull that the "more" text is absent, with assertNotNull that the detail text is present after the push, and with assertNull that "more" is absent again after the click. Other tests do the same job through clickRow, clickText and a private rowOf in HomeEventsTest. I am folding all of this into one lookup, findText, and composing it with row, root and tap, so the separate helpers are no longer needed.

In this file the change is only the rename from withText to findText. The assertNull and assertNotNull checks depend on findText returning null when nothing matches, as withText does now. I need to confirm that it does not throw instead. Every caller of withText, clickText and clickRow has to move over, including files not yet touched. The existing assertions already pin down the behaviour, including the final check that MessageListActivity is started.